The portlet wizard code has small readability blemishes. EventsPanel's inner models take constructor parameters with meaningless names (p1, p2), and a comment about the stored panel reference is awkwardly worded. Tidying them makes the code easier to read and maintain without changing how it behaves.

In EventsPanel, the inner classes EModel and EPModel each keep a final eventsPanel field, but their constructors take the panel as p1 and p2. Those names tell a reader nothing. I'll rename both parameters to eventsPanel to match the field they fill, and keep the explicit this. qualifier so the assignment stays unambiguous. I'm not renaming the field itself, because its references elsewhere would then need updating too. The javadoc above mEModel and mEPModel says the panel reference is stored but not read "by the code shown", which is an odd qualifier. I'll shorten it to say simply that the reference is stored but not read.

This is part of a wider tidy-up. The same comment wording gets fixed in ProviderAddin. A stray double semicolon goes in PortletWizardController. The misspelled mPortletNameTextFlied becomes mPortletNameTextField in BasicInfoPanel, and WizardPagesTest must use the new name to keep compiling. Behaviour doesn't change, so the existing wizard tests should pass once they use the new field name.